Meta info loading has no metrics today. We cannot tell how often an update check fails to get an app's meta info, whether the failure comes from the local read or the S3 degrade path, or which version and source a successful load used. We also cannot see how often a launch's meta info fetch succeeds from the cache versus from S3. Success-rate metrics for these cases are needed to judge meta info reliability.

PackageLoadReporter today only reports package loads, tagging things like pkgType and loadPhase. The meta info paths now growing in MetaInfoManager (checkUpdate with its cache fallback, checkUpdateByNetwork, the minimum-version check) have nothing to report through, so their failures go unseen. I am adding instance methods for update checks. They share one metric, msc.metainfo.load.success.rate, with value 0 on failure and 1 on success. A failure carries "from" (such as "local" or "s3Degrade"), the scene, and the AppLoadException's error code and message. A success carries mscAppVersion, the scene and sourceFrom. I am keeping this in PackageLoadReporter rather than building a separate reporter like PackagePreLoadReporter, because these checks belong to the load flow and the pre-download flow already has its own metrics.

The exception can be null, so the errorCode and errorMessage tags have to guard against it. I wrap the message in String.valueOf so the tag holds a string. Launch fetches are tracked on their own metric, msc.metainfo.fetch.success.rate, tagged with appId, buildId and fromCache. That method is static, probably because some callers hold no reporter instance. The call sites still need to be wired in. A test should pin down the metric names, the tag keys, the 0/1 values, and the behaviour when the exception is null.